Signing in with "remember me" does not survive an app restart when the panel sets its session cookie with a leading-dot domain, such as "Domain=.127.0.0.1". After a restart the surveyor is signed out and has to log in again. Saved sign-ins for the panel's own host should be restored and sent back the way the panel set them, across any number of restarts. Cookies for other hosts and expired ones should still be dropped.

When SurveyorApi restores saved cookies, it skips any entry whose non-blank domain does not match the panel host after `trimStart(*charArrayOf())`. Trimming with an empty set of characters removes nothing, so ".127.0.0.1" never equals "127.0.0.1" and the session cookie is thrown away. The save path has the same filter against `allowedDomain`, so a dotted cookie is also left out when the login is written back. Both places need `trimStart('.')`, which accepts the dotted form and still rejects foreign hosts. I am also setting `version = 0` on the restored `HttpCookie`. As I understand it, the constructor defaults to the RFC 2965 style, which can send a quoted value the panel will not recognise. Version 0 sends back the plain name=value pair that the panel set. Separately, the comment in the thumbnail sizing loop says "halve", but the loop doubles `inSampleSize`, so I will correct the wording.

The test should take a real login, rewrite the saved cookie's domain to ".127.0.0.1", and then restart and fetch state more than once. A single restart only exercises the restore filter. The second restart shows that the cookie survived the save filter too and is still accepted. The existing test for expired or foreign sign-ins should keep passing. The activity test probably has to wait for the home view, so that cookies are saved before it restarts.